Toast calls in this activity, and in several sibling activities, pass bare integers like 0 or 1 as the duration. That makes the intent unclear and gets flagged by lint. Each call should state its duration by name, and the toasts should look and behave the same as before.

In Pdf_activity there are two Toast.makeText calls that pass a literal 0 as the duration. One is in addfavorate, shown when checked_Path is empty ("no files selected"). The other is in the else branch that shows "none of files selected". The duration parameter expects one of the Toast constants. 0 happens to equal LENGTH_SHORT, and 1 elsewhere equals LENGTH_LONG. So the behaviour is correct today, but a reader can't tell that without looking up the values, and lint complains about the magic numbers.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no toast changes how long it shows. I won't move these into a helper, because that would be more churn than a one-token fix needs. The same substitution goes into Compressed, FavorateActivity, LargeFiles, Documents_activity, DownloadsActivity, Apks_Activity and probably other activities. A test for the empty selection should only check that the same message still appears.